The driving-conditions toggle reports "standard" and "severe" selections to analytics under the old argument names eventLabel, screenName and actionType. The tracking call now takes contentValue, contentLocation and contentAction, so this listener should report the same values under those names and stay consistent with the other call sites.

In ConditionToggleListener, the toggle branch calls AdobeTracker.trackInteraction with paymentBinding.analytics and ElementType.Toggle. It passes the label "standard" or "severe", the screen "driving conditions" and ActionType.Select as eventLabel, screenName and actionType. The interaction tracking API now names these parameters contentValue, contentLocation and contentAction. Other dispatch code is being moved to the same names, and trackNavigation's attributes becomes destination. So this listener needs the same rename, or it no longer matches the current signature.

The fix is a straight rename of the named arguments. I keep the values exactly as they are, so the reported data doesn't change. Both branches need it, the standard one and the severe one next to MaintenanceViewModel.changeScheduleType. I keep named arguments instead of switching to positional ones, which keeps the call readable and lets the compiler catch any mismatch. A test should check that each toggle state sends its own value with "driving conditions" and Select.